The class named RepositoryFactory is misnamed. It does not hand out repositories by kind. It is the shared parent that every repository implementation and mock extends, and it holds the common disposables and info sources. The name should say it is a base class, so readers and subclass authors are not misled.

Today RepositoryFactory is a plain superclass. Its constructor fixes isMock to false and builds the app-info and device-info repositories. It also exposes httpClient and a CompositeDisposable named disposables. BookListRepositoryImpl, StatisticRepositoryImpl, PushRepositoryImpl, PushRepositoryMock and MockBookRepositoryImpl all extend it. Nothing about it acts like a factory, so I am renaming the class to BaseRepository and leaving its body alone. Adding a real factory or extracting an interface would be a bigger redesign than this naming problem calls for.

Every importer has to follow. That covers each subclass's import and extends clause, and in BookShelfPresenter the import, the cast in release(), and the doc comment that names the required type. The cast is the risky spot. release() still assumes localRepository is a BaseRepository and throws otherwise, so behaviour stays the same. I still need to check for any reflective or string references to the old name. A compile of the whole project, plus a test that release() disposes the repository's disposables, should be enough.